The response-reading method in JsonParser keeps its result in a local named `json2`. The trailing digit means nothing, because there is no first variable it is set apart from, and it makes the code harder to read. The local should carry a plain name such as `json`. Behaviour must not change.

The method catches errors from the HTTP connection and logs them. It then reads the stream into a StringBuilder and stores the text in `json2`. If reading fails, for example because `is` stayed null after a failed request, it logs the error and sets `json2` to an empty string. Next it builds a JSONObject only to check the text, logging a JSONException if that fails. It returns the raw string either way. The "2" suffix suggests a second copy that does not exist. I am renaming the local to `json` and leaving every statement and branch as it is. The same cleanup of suffixed names is happening in the receiver, GCM register and image loader classes.

The variable is a local, so no caller is affected. I only need to check that the new name does not shadow a field called `json` in this class. That would still compile, but it would confuse readers. A test should confirm three things: the same text comes back for a valid body, an empty string comes back when the stream cannot be read, and non-object text is still returned after the parse error is logged.